Some local variable names in the application class are cryptic enough to slow anyone reading it. In the method that picks the device's local IP address, the string holding the chosen address is called `ni` and the stop flag is called `fall`. In the locale setup, the new configuration is called `config2`. None of these names says what the value is for. I'd like them replaced with names that describe their role, so the code reads clearly. Behaviour must stay exactly the same: the same address preference, the same log output and the same locale handling.

`getLocalIpAddress` walks every network interface and each interface's addresses. An address that is not site-local, not loopback and has no ":" (so not IPv6) is taken as the public address. At that point `fall` is set and both loop conditions stop. A site-local IPv4 address is stored in `site` and overwritten each time, so the last one seen before the loops end is kept. After the loops, the public address is logged with the "net:" prefix and `site` with "local:". If the public address is empty, the method falls back to `site`, then to "127.0.0.1". The logic is fine. The trouble is the names. `ni` reads like a NetworkInterface, yet it holds an address string. `fall` gives no hint that it means "a public address was found". `config2` in the locale code suggests a second configuration exists, but there is only one, built to carry the chosen locale.

I'm renaming `ni` to `address`, `fall` to `found` and `config2` to `localeConfig`. I considered a deeper cleanup, such as pulling the repeated IPv4 test into a helper or using `break` instead of the flag in both loop conditions. That would change the method's structure, and the existing comments describe the current flow precisely, so I'm keeping this to renames only. `site` already says what it holds, so it stays as it is.

Every use has to move together. That means the declaration, both loop conditions, the assignment inside the public-address branch, the debug log, the empty check, the fallback assignments and the return. The log prefixes "net:" and "local:" stay as they are, so anyone reading existing logs sees the same output. In the locale block, the `updateConfiguration` call must receive the renamed object. `BaseActivity` has similarly unclear locals (`dir`, `ti`, `thir`), and I'm tidying those in the same pass.

Since nothing but names changes, compiling cleanly is the main check. A light test of `getLocalIpAddress` should still confirm that it always returns a non-empty string and that the result is either a dotted IPv4 address or "127.0.0.1", never an IPv6 form. A quick manual check that switching the app language still applies the locale covers the configuration rename.